ExtensionPointElement has fallen out of step with the rest of the model element classes. It still uses the old way of naming its element kind, the old child node type when reading lists, the old plain-text-to-HTML helper, the old listener for project-management references, and the old user-id index. Sibling classes such as OptionItem, Parameter4 and ModelDefinition2 are moving to the shared replacements. Extension points should load, convert documentation, track project-management references and react to user-id changes the same way every other element does, so the model stays consistent and the class keeps building against the shared base.

ExtensionPointElement still talks to the base model through several older entry points. The constructor names its kind with setKind("ExtensionPoint"). When it loads comments, voices, references and, in loadExtras, stereotypes, it declares ModelNode arrays that readChildren fills. The documentation getter turns plain text into HTML with TextUtil.toHtml, but only when convertPlain is true. Each of the seven project-management setters (status, difficulty, priority, version, iteration, phase, discipline) lazily creates an ElementPropertyListener and registers it on the new value with addReferencedBy. After a real userID change and registerChange, the class calls UserIdIndex.getInstance().update(this).

The sibling classes show where the shared API is going. Parameter4 sets its kind with setMetaValue and works with ModelNode2 values. OptionItem and ModelDefinition2 convert documentation with TextUtils.toHtml, create PmListener instances for their pm bindings, and call ElementIdManager.getInstance().refreshElement(this) after a user id changes. ExtensionPointElement is the outlier. It either breaks against the updated base or keeps using a separate index and listener type that the others no longer rely on. That is the need: bring it onto the same calls and leave its behaviour alone.

I want a straight one-for-one swap at each call site. The alternative the code suggests is a small adapter, for example keeping a local setKind or a thin TextUtil wrapper that forwards to the new helper. That would leave this class as the odd one out and hide the migration. The siblings call the shared pieces directly, so this class should too. Each replacement keeps the arguments it already passes. The kind string stays "ExtensionPoint". Each pm listener still gets `this` and its feature constant, such as PM_STATUS or PM_DISCIPLINE. The id manager still receives `this`. The surrounding logic should not move either. Listeners are created once per feature and reused until the value is set to null. The id refresh stays inside the "id actually changed" branch, after registerChange. The HTML conversion stays behind convertPlain.

The array type is the edge case I need to watch. readChildren is passed the array and its result is assigned back, so switching the declaration to ModelNode2 only works if readChildren's signature already uses ModelNode2. I need to check that, and check that the later loops adding items to the comment, voice, reference and stereotype lists accept ModelNode2 elements. A null result still has to clear comments, voices and references, and still has to set stereotypes to null. Likewise, the existing pm listener fields are probably declared with the old listener type, so their declarations and imports need a look to make sure they can hold a PmListener. Imports for TextUtils and ElementIdManager need the same check.

Other files already move in step: OptionItem, Parameter4 and ModelDefinition2. More element classes probably need the same sweep, and the old index and listener types should only be retired once nothing else references them. A few comments in this class still name the old helpers, such as TextUtil.toHtml and ElementPropertyListener. They are harmless but worth noting.

Tests should pin down several behaviours. A freshly constructed ExtensionPointElement reports the "ExtensionPoint" kind. Loading XML with and without comments, voices, references and stereotypes gives populated or cleared lists as before. With convertPlain true, the documentation getter returns the HTML form of documentationPlain, and with it false it returns the raw text. Setting a pm value twice reuses one listener, and the value sees this element as a referrer. Changing the userID makes the element findable by its new id through the shared id manager, while setting the same id again triggers no refresh.